The recipe search query does not fit the rest of the recipes GraphQL layer. Its filter type, input adapter, selections and response type come from short packages (inputs, selections, types) that no longer match the schema-derived types the other queries now use. The backend search filter is the searchable recipe filter, which can also filter on domain. Search should take that filter, write it correctly, and return the shared search response type, so callers can build and read search requests the same way as the other recipe queries.

At present SearchRecipesQuery is typed on RecipeFilterInput. It serializes the filter with RecipeFilterInputAdapter, declares SearchRecipesQueryData as its result, and builds its root field from QueryType in types and SearchRecipesQuerySelections.searchRecipesField in selections. The sibling queries (GetRecipeQuery, GetRecipesByIdsQuery, ListRecipesQuery) are moving their QueryType to the aliased type.Query under com.mb.data.datasources.storage.remote.recipes and their results to the shared data classes. SearchRecipeResponse wraps searchRecipes. I want search on the same footing.

I'm switching the filter to SearchableRecipeFilterInput and writing it with SearchableRecipeFilterInput_InputAdapter, which now also emits domain. I'm pointing rootField at SearchRecipesQuerySelections.root from the recipes selections package, as GetRecipeQuery does. One option is to keep RecipeFilterInput and map it across, but that would drop fields like domain, and the Model-style filter is what ListRecipes already uses. The write path stays the same. An absent filter is never named, and a present null goes through obj().nullable().present() as a JSON null, as the KDoc says.

Callers that build SearchRecipesQuery or read SearchRecipesQueryData probably need updating, and SearchRecipesAdapter has to produce SearchRecipeResponse. The nested searchable filters now allow null entries in range and null eq/ne, so the adapter must cope with those. Tests should pin down three cases. An absent filter must omit the "filter" key. A present null must write "filter": null. A filter with domain set must serialize it alongside title and id.